The shared singleton that holds the in-progress prescription state is named as if it were an animation helper. That name misleads anyone who reads the Rx creation flow. It should carry a name that says it holds the current prescription draft. Behaviour must stay exactly the same.

Right now OpenCreateRxListener.onClick calls VisitAnimation.getInstance().resetMatrices() before it builds the intent for CreateRxActivity. That wipes the per-visit draft so the new screen starts clean. Other code uses the same singleton as a data store. The dashboard callbacks fill alphaKeyframe and skewAngleKeyframe, MultiActionHandler refills colorKeyframe with drug entries, the PDF callback stores a path in pivotPoint, and drugs get appended to scaleMatrix. None of this is animation, so the class name hides what the code does.

I'll rename the class to PrescriptionDraft and update every import and getInstance() call site. Here that means one import and the reset in onClick. The field and method names, such as resetMatrices and the keyframe fields, are just as unclear, but renaming them touches many more call sites. I'll leave them for a later change. This is a pure rename, so the check is that everything compiles and that opening CreateRxActivity still resets the draft before the activity starts. The other affected files still need a look so no reference to the old name is missed.